The dialog helper class exposes several overloaded public methods named only `a` and `b`. Each name covers very different behaviour. One `a` shows a simple notice and another returns an unshown three-button builder, and there is more than one `b`. In the Wi-Fi choose presenter and other screens, a call such as `DialogUtil.a(...)` says nothing about which dialog appears, so it is hard to review or change these calls safely. The helpers should have descriptive names, and every caller should be updated. The dialogs the user sees must stay exactly the same.

Today the presenter calls `DialogUtil.a` in two forms. The three-argument form runs when the SSID reads as "<unknown ssid>" or "0x", and it only forwards to `showSimpleDialog`. The seven-argument form builds an `AlertDialog.Builder` with title, message, positive, negative and neutral texts plus a listener. The presenter uses it for the AP-mode warning, the empty-password and blank-in-password confirmations, and the 5G-not-supported prompt. Only the argument count tells these overloads apart, so a reader has to count parameters to know whether a dialog is shown or just built. In the 5G call the title is a literal null, which makes this even less clear.

I don't want to add descriptive wrappers next to the old methods, because then two names would do the same thing. I'll rename them outright. The three-argument `a` adds nothing over `showSimpleDialog`, so I'll delete it and have the unknown-SSID branch call `showSimpleDialog` directly. The builder overload becomes `customDialogBuilder`, and `customDialog`, `simpleConfirmDialog` and `showConfirmDialog` inside the helper switch to it as well. The three-argument `b` (message plus listener, OK button) becomes `showOkDialog`, and `showTipDialog` delegates to it. `DevListConfigActivity` calls it by that name. `ScanZigbeeGatewayPresenter` uses a different, longer `b`, which gets a single-button name. Once the names differ, the name rather than the argument count tells the methods apart.

The behaviour has to stay identical. In this presenter only the method names at the call sites change. The arguments, the listeners and whatever follows each call stay as they are. That keeps the button order the same, including the 5G dialog, where positive opens Wi-Fi settings and negative continues, the reverse of the AP dialog. The builder keeps ignoring an empty title and leaving out any button whose text is null. Every other caller of `a` and `b` across the project still needs a look, because removing the old names breaks any caller I miss. The compiler will catch that rather than let it fail silently.

A test should check that each renamed entry point still produces the same dialog. The unknown-SSID notice should carry the same title and message. The AP and password dialogs should keep their positive and negative texts with no neutral button. The 5G dialog should have no title and its buttons in the same order. `showOkDialog` should show only an OK button.